The backup configuration code no longer fits the helpers it is built from. It refers to factory names and properties that have moved or been reshaped: lowercase emitter and mapper factories, a `backupFolder_2` property, a `getDeviceName()` accessor, and extension-style folder create and delete calls. As a result, the backup and restore flow is out of step with the rest of the backup utilities. I want the configuration, folder creation and device-name lookups to use the current helpers consistently. Backup behaviour should stay the same, so that reading, writing and filtering the device mapping file keeps working as before.

Today `BackupConfiguration` builds its Rx chains by calling lowercase factories such as `backupFolderEmitter(this)`, `configurationFileEmitter(source)`, `checkEntryEmitter`, `addDeviceMappingEmitter`, `createBackupFolderEmitter`, `writeDataEmitter` and `fileDataEmitter`. These feed `Single.create`. Mapping steps use values like `parseMappingEntries`, `backupFolderFilesLoader`, `existingFilesFilter`, `filteredMapMapper(map)`, `fileListMapper(it)`, `mappingListToString` and `finalizeWriteMapper`. The backup helpers are now concrete classes: `DeleteConfigFileFunction` and `CreateBackupFolderSubscriber` already exist. Meanwhile `NextFolderNameFunction` and `BackupFolderChildFunction` still take a `BackupFolderCreator`, and the child function reads `configuration.backupFolder_2`. The two sides disagree, so the wiring has to be brought into line in one pass.

My plan is to have each call site construct the real class directly. `Single.create` gets `BackupFolderSubscriber(this)`, `ConfigurationFileSubscriber(source)`, `CheckEntryOnSubscribe`, `AddDeviceMappingOnSubscribe`, `CreateBackupFolderSubscriber`, `FileWriteOnSubscribe` and `FileDataOnSubscribe`. The operators get `MappingEntriesParser`, `FileListLoader`, `FileNamesMapper`, `PresentFileEntriesFilter(map)`, `PresentMappingsFilter(it)`, `MappingsJoiner` and `DeleteConfigFileFunction`. The stateless ones are passed without parentheses, so they are probably singleton objects; I need to confirm each one really is. I could keep the lowercase factories as thin wrappers around the classes. That would only add a second name for every piece. Naming the class at the call site keeps each step traceable to one type.

Argument order is the detail I most want to check. The write step passes `(data, file, offset)`, while `writeDataToFile` takes `(file, data, offset)`. `FileWriteOnSubscribe` must take its constructor arguments in that order, or data and file get swapped silently. `CheckEntryOnSubscribe` and `AddDeviceMappingOnSubscribe` take the configuration first and the mapping string second. The scheduling stays where it is: `subscribeOn(Schedulers.io())` on the configuration file and its data, and `observeOn(Schedulers.io())` in `getDeviceUniqueIdentificationNumberSingle`. Nothing about threading should move.

Outside this class, several files move together. `AppConstants.getDeviceName()` becomes the `deviceName` property. That touches `createBackupFolderForCurrentDevice`, `RestoreActivityViewModel`, `FolderPathAwareView` and `NavigationView`. `NextFolderNameFunction` and `BackupFolderChildFunction` now take a `CreateBackupFolderSubscriber` instead of a `BackupFolderCreator`. The child function reads `backupFolder` instead of `backupFolder_2`, and calls `createFolder(folderToCreate)` rather than an extension. `CreateBackupFolderSubscriber` itself then chains `NextFolderNameFunction`, `BackupFolderChildFunction`, `FolderSuccessConsumer` and `FolderErrorConsumer`. `DeleteConfigFileFunction` switches to the `delete(...)` function form. `LogcatHandler` gets an explicit `null` initial value for `line`. I should search for any other uses of the old names before calling this done.

Some edge cases matter. The filtered map still has to drop entries whose folder is missing from the backup folder. The joined mapping string still has to come from the folder list intersected with the mappings. New folders must still be created under `backupFolder` and named by the next-folder-name logic. Errors from folder creation should still reach the emitter through the error consumer instead of being swallowed.

For tests, I want to fix these behaviours in place. `getMappingOfConfigurationFileEntries` should return only entries present in the backup folder. `createBackupFolderForCurrentDevice` should emit a folder that is a child of `backupFolder`. `writeDataToFile` followed by `getFileData` should round-trip the data. The device name shown in navigation and restore should match `AppConstants.deviceName`. A compile of the whole module is the first check, since most of the risk here is references that no longer resolve.